The login screen's presenter contract has method names that do not match what the methods do. One named like a page switch actually changes the app language. One named like a view reset asks for runtime permissions. One named like hiding an item validates the email domain. One named like hiding an empty state works on the stored user session when back is pressed. Anyone reading the login screen is misled. I want each name to say what the method does, with no change in behaviour.

Right now the login activity builds `LoginPresenter` from the intent and immediately calls `resetView()`. In the presenter that method sets up a `TedPermission` request with a denied message and a permission list. The back, help and create-account options call `setPage(0)`, `setPage(2)` and `setPage(1)`. `setPage` looks up `languageCodes[position]` and passes it to `TranslationManager.changeLanguage`. The email text watcher calls `hideItem()` on every change, and that checks the typed email against `userSession.getDomains()`. `onBackPressed` calls `hideEmpty()` after `super.onBackPressed()`. That method reads `repository.getUserData()` and, from the intent, probably applies company branding.

The fix is a straight rename to `requestPermission`, `selectLanguage`, `checkEmailDomain` and `applyCompanyColors`. A comment beside each call would also explain them, but the contract would still mislead every other caller. Splitting the methods would change behaviour, which is not the goal. Call order stays the same: the permission request still runs right after the presenter is built, and the back-press call still comes after the default back handling.

The rename has to cover the `SessionView` interface and the `@Override`s in `LoginPresenter`. The presenter also calls `hideItem()` itself in the `signature == 100` branch, and the activity has a comment about text watchers that names `hideItem`; both need updating. Any other `SessionView` implementers, mocks or tests that verify these calls still need a look. A test should check that each UI action reaches the renamed method with the same argument: indices 0, 2 and 1 for back, help and create account, and an email edit triggering the domain check.